In the cue-stick class, bewegeQueue and bewegeSpitze cast their int parameters to int before storing them in the stoss array. The casts do nothing and add noise. Readers may think a real conversion happens, so the assignments should be plain and the behaviour left as it is.

In both bewegeQueue and bewegeSpitze, wert1 and wert2 are already declared as int, and the code writes them into stoss[0] and stoss[1] through an (int) cast. Casting an int to int changes nothing. The other slots of stoss are filled from spitze.getXData() and similar getters, and bewegeSpitze passes stoss to cam.umrechnenMauskoordinaten, so stoss is probably a float array. Storing an int there is an implicit widening in either form. Dropping the cast therefore leaves the stored values exactly as they are. The cast probably also draws a redundant-cast warning.

I am not changing the parameter types or the element type of stoss. That would touch callers and the camera conversion for no gain. There are no edge cases, because the stored values stay the same. Existing behaviour, such as the mouse-to-world conversion producing the same cue movement, should still hold, so no new test is needed. A compile check is enough.